In MuslimDialog, the public adapter field is named countriesAdapter, but it displays the dialog's list of Category items, not countries. The misleading name makes the dialog harder to read and maintain. It should be renamed so it matches what the adapter holds, with no change in behaviour.

MuslimDialog keeps a public List of Category objects and, in onCreate, builds a DialogItemAdapter over that same list, attaches it to the rec_dialog RecyclerView and registers itself as the item click listener. The field holding that adapter is named countriesAdapter, which looks like a leftover from a country picker. It says nothing true about the contents. I will rename it to categoriesAdapter so it pairs with the categories field. Changing the adapter or the list is not needed, because the only problem is the name.

The field is public, so any caller that reads or sets countriesAdapter from outside, for example to refresh the list, will stop compiling. I need to search the project and update those uses. This rename goes with similar ones elsewhere, such as the TextActivity and DataGenerator fields and parameters. No test should change. A build, plus a check that the dialog still lists categories and responds to clicks, is enough.